The Robolectric test suites each carry their own copy of the "pump the main looper until a condition holds" helper and their own backend start and teardown. The copies have drifted apart: some idle for 20ms steps, some fully idle, some add debug output. The tests should share one wait helper and one setup and teardown, so they behave the same and don't repeat code.

This payments test-support file defines a top-level `waitFor` that spins for up to 60 seconds. Each round it calls `idleFor` on the main looper for 20ms, then sleeps 20ms on the test thread. Other test files have near-duplicates of it. TripoScreens has a protected copy whose timeout message appends a debug dump and `backend.log`. ParkingTestSupport has one that calls `idle()` and idles once more after the condition holds. The backend lifecycle is duplicated the same way: `Backend.startForApp`, `forgetPosition`, `stopKoin`, `backend.close`. That is why the helpers have drifted.

I am moving to the single `waitFor` in the signup test package and to a shared JUnit rule, `AppRule`, in the `activities_home` package. So this copy goes, along with its now-unused `Looper` and `Duration` imports. `texts` stays here because other tests import it. Some callers relied on the old looper behaviour. UrbiPayWalletTest probably needs its sheet-closing wait to idle for 500ms per check, since the sheet closes after a delay. I still need to check that the shared `waitFor` has the same 60-second timeout. The existing tests passing unchanged against the shared helper is the real check.